On the members list, when a request fails with no response (for example, no network), the refresh spinner keeps running forever. A failed pull-up also loses its page: the next pull-up skips past it. The list should recover cleanly and retry the missed page.

Right now the success and error paths end with mListView.onRefreshComplete(), and the comment there says outright that onFailure is left out. onFailure only shows PublicMethod.netToast, so the pull-to-refresh animation never stops. The page field is probably advanced before the request goes out. After a failed pull-up it stays advanced, so the next pull-up asks for the page after the one that never arrived.

In onFailure I stop the animation the same way the other paths do. Then, when the requested page (page1) is above 1, I set page back to page1 - 1, so the next pull-up asks for that page again. Using the requested page1, not the current field, keeps this right even if the field has moved. Page 1 needs no step-back, because a refresh always starts there. The old comment needs rewording to match. A test should fail a page-1 request and a page-3 request and check that the spinner stops both times, and that page then reads 1 and 2.